The test that releases an event from the owner's level-5 room only clicks the form's release button directly. It does not check that the button reads "Publish". It does not tap it the way a user would on a realistic phone-sized screen. A layout or label regression on the event form could go unnoticed. The test should cover both the visible Publish label and a real tap on a typical device size.

Right now anEventIsReleasedInAnOwnRoomOfLevelFive grants the room ontime, fills the title, picks a start time through the dialog, and then calls click on activity_release. After that it waits for ActivityPosterActivity to be started. The click helper probably fires the listener without caring whether the view is laid out, visible or reachable on screen. So the test proves the wiring but not that a user sees a Publish button and can press it. I want to read the release view as a TextView and assert its text equals the activity_publish string. Then I press it with StartApp.tap, which I expect goes through the view as it is actually laid out. I still need to check what tap does exactly before relying on it.

Because a tap depends on layout, the screen size matters. Robolectric's default configuration is small, and the form's button could end up off-screen or squeezed. I'll pin the test with @Config(qualifiers = "w411dp-h891dp"), a common modern phone size, which needs the org.robolectric.annotation.Config import. I'll leave the rest of the test alone, including the waitFor on the next started activity and the class-name assertion on ActivityPosterActivity. I'll also update the doc comment so it says the event comes from the form's Publish.